After restoring another device's cards from the About screen, a second card list opens on top of the first. When the user presses back, the old list returns to the front, but it still shows and acts on the cards from before the restore. Its buttons act on the wrong data, or the two lists interfere with each other. Whatever list is in front should always show the current config number's cards, and its detail and delete buttons should act on those same cards. The existing check that rejects an impossible due day in the add form should stay covered as well.

Today `DetailActivity.onCreate` does everything once. It reads `config_numero` through `Salvar`, creating it on the first start. It then builds the Firebase query and `mFirebaseAdapter`, attaches the adapter to the `RecyclerView`, and initialises `MenuDragable`. `onStart` only calls `startListening`, and `onStop` calls `mFirebaseAdapter!!.stopListening()`. A list that is stopped and later restarted keeps the query for whatever config number it read at creation. After `Sobre` restores "1600000000000", the config number changes, but the first list never looks again.

The comment I want to leave says it plainly: another list may be started over this one, by a restore or by the add form. The companion state and the config number have to become this list's own again whenever it comes to the front. So I move the config read, the query, the adapter setup and the `startListening` call into `onStart`, and leave only `setContentView` and `MenuDragable` in `onCreate`. I could instead finish the first list when a restore happens. That would only cover that one path and would not help when returning from other screens, so rebuilding on every start is the more general fix.

That creates an edge case in `onStop`. `mFirebaseAdapter` is probably shared in the companion, so the second list's `onStart` overwrote it. With back navigation, the first list restarts and resumes before the second one stops. If the second list then calls `mFirebaseAdapter!!.stopListening()`, it would stop the first list's fresh adapter. `onStop` should instead stop the adapter actually attached to its own `RecyclerView`, cast to `FirebaseRecyclerAdapter`. I still need to check any other code that reads the companion adapter or config.

The new test should follow that exact sequence. It creates a first list and seeds cards under its own number and under "1600000000000". It stops the first list, restores through `Sobre`, and waits for the `mensagem_dados` toast. It starts the second list, pauses it, restarts and resumes the first, and then stops and destroys the second. The first list must show "Santander". Its detail button must show "Do outro", and confirming delete must remove the node so the list empties. Separately, the add test first fills `vencimento` with "99999999999" and expects the "ERROR DAY!" error before a valid add.